When a login-screen request fails without any server response, such as a timeout or no connection, the error listener breaks. The progress indicator stays up, the confirm button stays disabled, and the user gets no feedback. The screen should reset and show a connectivity message.

Right now `onErrorResponse` goes straight to `volleyError.networkResponse.statusCode` to look for a 401, then reads the body. When Volley reports a timeout or a missing connection, `networkResponse` is null. That dereference throws, and the surrounding try probably swallows it, so none of the UI cleanup runs. The activity is left with its spinner showing and the button disabled. I want a guard at the top of the method for the null response, placed before the 401 check. It should undo the UI state each request code set up. For 1002 that means `showProgress(false)` and re-enabling `confirmButton`. For 1004 and 1006 it means `dismissProgress()`, and 1009 only when `showLoading` was set. Then it shows the `alert_interner` string as a long toast and returns early.

I'm doing this as a separate early branch instead of threading null checks through the status-code logic. The status-specific paths all assume there is a response, so they shouldn't run at all here. The per-code cleanup should match what the existing error paths do for those codes, which still needs checking. A test should give each request code a `VolleyError` with a null `networkResponse` and assert that the progress is cleared, the button is re-enabled for 1002, the toast appears, and there is no navigation to splash.